The ad listener interfaces in KnotsMotherApproximation have names that say nothing about their role. The show-callback interface is called SolriLin_2 and the load-callback interface is called SavedThiaminIndicator_2. Both names are also used by unrelated classes: the interstitial helper extends a class named SavedThiaminIndicator_2, and there are manager classes named SolriLin_2. In a signature, nobody can tell which listener a method expects without tracing it.

Give these two interfaces descriptive names that make the show/load split clear, and update every caller. Ad behaviour must not change.

The interstitial helper takes a KnotsMotherApproximation.SolriLin_2 in every public and private show entry point: showRollInterstitial, showInterstitial, showInterstitialWithFallback, showInterstitialSkipCache, showExpiredAds, showLoadedInterstitial, showRollAd and loadInterstitialAd. It forwards that listener into anonymous SolriLin_2 instances passed to the managers' NibLightenTablespoons and BrinoRix. Its three load listeners, rollListener, nativeListener and emptyListener, are typed KnotsMotherApproximation.SavedThiaminIndicator_2. Yet the class itself extends a SavedThiaminIndicator_2, and it calls a manager class called com.telsavio.handler.manager.SolriLin_2 right next to an anonymous KnotsMotherApproximation.SolriLin_2. In that one class, the same simple name means three different things.

The problem is purely one of naming. One nested interface carries the show callbacks: click, show and the others whose parameters are cache id, platform type and id. The other carries the load callbacks, which take a context, the ad bean, platform type and priority. I want to rename the show interface to AdShowListener and the load interface to AdLoadListener. Each then says what it is for, and none of them clashes with a class name any more.

Java has no type alias, so I can't keep the old names as a bridge at no cost. I could declare the new interfaces as subinterfaces of the old ones, or the other way round. That would leave two names for each concept, and every anonymous class and parameter would still have to choose one, so the confusion would stay. A straight rename of the nested types, with every reference updated at once, is cleaner. It is a compile-time change, and the compiler lists every site I miss.

I deliberately leave the callback method names alone. AtsSensingNanoseconds, SavedThiaminIndicator, InfoStylesCentered and the rest stay as they are, as do the manager classes whose own names happen to be SolriLin_2 or SavedThiaminIndicator_2. Renaming those would widen the change and risk breaking overrides. The method bodies stay as they are too: the order of AbsCollectAdaptive and lastShowTime updates before the caller's listener, the null checks on the listener, and rollListener ignoring failures.

Beyond this helper, several other places need the same rename:
- the two InfoStylesCentered_2 helpers, both for show parameters and for their load listeners;
- the abstract show base class, which implements the load interface and declares NibLightenTablespoons with the show-listener parameter;
- the manager singletons' NibLightenTablespoons and BrinoRix signatures, so that the anonymous AdShowListener instances type-check.

The base class also references a CalreVo nested type with the same kind of colliding name. Renaming it in the same pass, probably to something like AdCloudItem, keeps things consistent. Any shrinker keep rules or reflection that name these nested types as strings probably need a look too, since the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining reference to the old nested names. Every anonymous listener keeps its @Override annotations, so a mismatched method signature fails at compile time rather than silently becoming a non-override. A behavioural test should pin that the listener order is unchanged: calling showInterstitial with a recording listener still delivers the show and click callbacks after the helper updates its shared state. A second test should pin that a load failure reported through rollListener still does not reach the registered load listeners.